In the overs adapter, the local variable that holds the ball number of the last delivery in an over is called `over`. That reads as if it were an over count. The log line "Last Ball" and the padding logic have to be read twice to see what it means. Rename it so the name says what it holds, and leave behaviour unchanged.

In `onBindViewHolder`, the adapter copies the over's scores. If there are any, it parses the last entry's `getBall()` into an int named `over`. It then logs it as "Last Ball", and unless that value is 6, it pads the list with empty `Score` entries counting down from 6 while `i > over`. The value is a ball number within the over, not an over number. The name `over` also sits next to `overNumber` and `getOverNo()`, which really are over numbers, so the code invites confusion. Renaming it to `lastBall` matches the existing log text and the comment about the last entry's ball number.

This is a pure rename. The parsing, the `!= 6` check, the loop bounds and the log message stay the same. A non-numeric ball still throws from `Integer.parseInt`, and an empty score list still leaves the value at 0. Every use of the name is inside this method, so nothing outside needs a look for this one. Similar naming cleanups are happening in other classes alongside it. A test can pin down that an over whose last ball is, say, 3 still renders padded entries for balls 6, 5 and 4. It can also check that a full over gets no padding.